In the user audio batch upload runner, a task the user cancels while its upload is in flight gets flipped to UPLOADED when the upload finishes. Also, direct-upload failures caused by network problems are treated as permanent and never retried. Cancellations should stick, and network failures should be retried.

After `processor.process` and `acceptAuthoritativeAsset` succeed, the runner re-reads the outbox row and unconditionally writes `OutboxStates.UPLOADED` with the asset id. If the user cancelled during the upload, that overwrites CANCELLED. The failure path already skips cancelled rows with an early `continue`, so the success path should behave the same way. The least disruptive fix is to keep the re-read but only update when the state is not CANCELLED. The asset has still been accepted server-side at that point. Whether it should be cleaned up is a separate question that I am not addressing here.

For retries, `transient` counts an `IOException` only when it is not a `UserAudioDirectUploadException`. So that exception type is never retried, even when its `failureCode` is `UserAudioDirectUploadFailureCode.NETWORK`. I'm adding that specific case rather than dropping the exclusion, so other direct-upload failure codes stay permanent. Tests should cover three things: a cancel during upload leaves the row CANCELLED, a NETWORK direct-upload failure sets retry, and other failure codes don't set it.